The three "add" screens (goods, ask, feed) handle camera and gallery images through ImageUtils, but each calls a different name for the same job. Decoding a picture is loadCompressedBitmap in one place, decodeBitmap in another and loadBitmap in a third. Opening the gallery is openAlbum in one and openGallery in the others. This makes it unclear whether the screens behave the same. I want one consistent set of image helpers that every screen calls the same way, so that taking or picking a photo, scaling it and saving it works identically everywhere.

Today the goods screen calls ImageUtils.loadCompressedBitmap for both camera and album results. It uses createImagePath for the output file and getImagePath to turn the album Intent into a path. AskAddActivitySecond uses decodeBitmap and FeedAddActivitySecond uses loadBitmap for the same step. The listeners that start the camera call openCamera. The gallery listeners call openAlbum or openGallery. The flow is the same on all three screens: reserve a path, open the camera or picker, decode the result, save a copy to a fresh path and show it. The differing names hide that. They also probably hide small differences in how each variant scales the image, which I still need to compare before I merge them.

I'll move every caller onto one vocabulary. decodeSampledBitmap reads a scaled-down bitmap. generateOutputPath reserves a file path. getPathFromUri resolves a picked image. captureImage and pickImage launch the intents. The other route is keeping the old names as aliases, but that leaves the drift in place, so I'd rather change every call site in one go. The camera listeners, gallery listeners and all three activities have to move together, or the build breaks. In the goods activity I'm also switching the field from GoodsSecondHandler to DataLoadedHandler, which is probably a shared handler. I need to check it handles the same messages.

The goods screen returns early when decoding gives null. The ask and feed screens pass the bitmap straight to saveBitmap, so I need to look at how the unified decoder reports failure. A test should check three things on each screen. The camera path reserved before launch is the one decoded afterwards. A gallery result resolves to an absolute path. The saved copy lands at a new output path.